Several local names in the home tab fragment are misspelled: two click handlers build an intent in a variable called `mInten`, and the listener attached to the tribe ("buluo") grid items is called `buluoItemLister`. Related screens have similar slips, such as request codes named as result codes and "Windoc" for "Window". None of this changes behaviour, but it makes the code harder to search and read, and it invites copy-paste spread of the typos. I want these names spelled correctly and consistently with the rest of the codebase, with no change to what the app does.

In the fragment's onClick, the search branch (img_search) builds an Intent to SearchActivity with a "searchType" extra of "searchProduct". The login branch (text_action) builds an Intent to AccountSubLoginActivity and starts it for result with code 30. Both name the local `mInten`. Further down, when the tribe grid pages are laid out, one anonymous View.OnClickListener is created as `buluoItemLister`. It is attached to the image and title of each of the three slots (text_title_0, _1, _2). Each slot is tagged with its index, and slots past the end of `mHomePageBean.msg.groups` are hidden. The problem is only naming: "Inten" and "Lister" are typos of "Intent" and "Listener".

The fix is a plain rename. `mInten` becomes `mIntent`, which matches how other screens already name their intents. `buluoItemLister` becomes `buluoItemListener`. I keep the `buluo` prefix. It is a project term, and renaming it would go beyond fixing spelling. I also leave the literal request code 30 and the "searchProduct" extra alone. Pulling them into constants would be a separate change, and doing it here would blur a pure rename.

Scope matters for correctness. Each `mInten` is local to its own else-if block, so the two renames can't collide with each other or with any other name. The listener is a local that the three per-slot blocks capture. Every reference must change together, or the file won't compile. The same cleanup applies in sibling files. In AccountSubMyInfoActivity and TabItem3Fragment, `RESULT_CODE_CHANGE_INFO` is really passed as the request code to startActivityForResult and compared against requestCode. It should be called `REQUEST_CODE_CHANGE_INFO` in both places. `linarBtnBack` becomes `linearBtnBack`. In MainTabActivity, the "upWindoc" locals become "upWindow". In AccountSubChangeMyInfoActivity, the numbered `mIntent1`/`mIntent3` become `signatureIntent`/`mobileIntent`. Any other reference to the renamed fields probably still needs a search across the project.

No behaviour changes, so there is nothing new to test. The useful check is that everything compiles and that the existing flows still work. The search button should open SearchActivity with the product search type. The login action should open the login screen with request code 30. Tapping a tribe image or title should still reach the shared listener with the right index tag. Any instrumentation test covering these clicks should pass unchanged.